Several issues in the Agora call manager make live sessions misbehave. When the call is torn down, the native engine is not fully released, so a later session can hit a stale engine. Pushed external audio is stamped with the wrong timestamp scale. The reported network quality carries a reason code rather than a quality value. Switching the remote uid leaves the old remote video attached. The remote-uid list is modified from the SDK callback thread. The manager should clean up fully, report correct values and stay consistent across uid changes.

On teardown the manager disables audio and video, leaves the channel and nulls `agoraEngine`, but it never destroys the underlying `RtcEngine`. The native instance probably outlives the reference, so the next create can run against leftover state. I'll call `RtcEngine.destroy()` after `leaveChannel()` and before nulling the field. In `sendDataAgora` the timestamp passed to `pushExternalAudioFrame` is `getCurrentMonotonicTimeInMs()` multiplied by 1,000,000. That scaling looks wrong for a millisecond-based API, so I'll pass the monotonic milliseconds as they are and fix the doc comment to match. The 0 fallback when the engine is gone stays as it is.

`onRemoteAudioStats` forwards `qualityChangedReason` to `onNetworkQuality`. That is a reason code, not a quality level, so listeners get the wrong numbers. Using `remoteAudioStats.quality` fixes it, and the fallback of 1 for null stats stays. In `updateUidRemote` the new uid overwrites `uIdLiveRemote`, and `onSetupRemoteVideo` runs for it, but the old view is never torn down. I'll capture the previous uid first. When `isRemoteLive` is set and the uid actually changes, I'll call `onLeftRemoteVideo(previousUid)` before the new setup. Gating on a real change means a repeated call with the same uid doesn't flicker the view. The previous uid can be 0 on the first switch, so I should check that `onLeftRemoteVideo(0)` is harmless.

`onUserJoined` mutates `listUidRemotes` on the SDK callback thread, while `handleViewRemoteOnResume` reads it elsewhere. I'll marshal the add onto the UI thread with `(context as Activity).runOnUiThread`. That cast assumes `context` is always an Activity, so I should check the constructor callers. Removals from the list probably need the same treatment, and I still need to look at where they happen. Tests should check that the timestamp is unscaled, that the quality value is forwarded, and that a uid switch calls left-then-setup exactly once.